In the coupon list, the top margin of the coupon text comes out too small on higher-density screens. The small and large margin values from the dimension resources are visibly shrunk compared with what the layout resources specify. Text sizes look right. The margins should match the resource values on every screen density, so that coupon items keep consistent spacing across devices.

The CouponAdapter constructor reads six dimensions once and converts every one of them from pixels to dip with DensityUtil.px2dip. For the text sizes this fits, because they are probably passed to setTextSize in dip. The margin values mMarginTopSmall and mMarginTopLarge, though, go to setMargins, and that method takes raw pixels. Feeding it a dip-converted number divides the margin by the screen density, so on a device with density above 1 the gap shrinks, and it shrinks more the denser the screen. The old comment even says all the values feed setTextSize and setMargins, which hides the mismatch.

The fix is to keep the text sizes as they are and read the margins with getDimensionPixelSize. That returns whole pixels already rounded for the current density, which is what setMargins wants. getDimension would give a float that would still need casting. I also need to rewrite the comment so it says text sizes are in dip and margins stay in pixels. I still need to check where the two margin fields are used, to confirm they only reach setMargins and that their declared type holds an int. A useful test builds the adapter on a density-2 configuration and checks that the top margin applied to the coupon text equals getDimensionPixelSize for each resource. It should also check that the text sizes stay unchanged.